The device-sharing screen (DeviceShareActivity) calls its libraries through short, unclear method and class names (`a`, `b`, `k`, `c_2`, `ViewPager.j`) that do not match the real AndroidX ViewPager, RxJava, AutoDispose and RxPermissions APIs. It also hands the "share accepted" events to `BusUtils.register` instead of posting them, so other screens never learn that a shared device was added. The screen should use the libraries' proper public APIs and actually publish its events, so the module builds cleanly and the device lists and other listeners update after an invite is accepted.

Today the activity does three things: it accepts an invite code through `ShareDeviceManager.acceptInvite`, fills a two-page ViewPager whose page follows a tab bar, and asks for CAMERA before opening the QR scanner. Each chain is written as a run of `.a(...)` calls, the pager adapter extends a class named `k` and overrides `a()` and `c(int)` returning `c_2`, and the page listener implements `ViewPager.j` with methods `a` and `b`. None of these names are part of the real APIs, so the code cannot be read against the documentation and probably does not build against the real libraries. On top of that, after accepting an invite, `BusUtils.register(new GetShareDeviceEvent(...))` and `BusUtils.register(new ShareDeviceUserAcceptEvent())` try to register event objects as subscribers instead of delivering them, so nobody listening for those events gets them.

I work out each unclear call from what it is given. In the accept chain, the first `.a` takes `AndroidSchedulers.mainThread()`, a Scheduler, so it is `observeOn`. The one that takes the lifecycle converter is `as`, and the three-lambda one is `subscribe` with next, error and complete handlers. In the permission chain, `RxSchedulers.ioToAndroidMain()` is probably a transformer, so that call is `compose`. The request call has to be `requestEach`, because the lambda reads a `granted` field on each item, which fits the Permission object and not a plain Boolean. For the pager, `k` is `FragmentPagerAdapter` with `getCount` and `getItem`, and the listener is `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The one with real logic, the tab mapping, is `onPageSelected`.

For lifecycle scoping I could keep the `rx.lifecycle.dispose.AutoDisposeConverters` helper, but its origin is unclear. `DeviceShareSendFragment` already calls `AutoDispose.autoDisposable` from the Uber library, and the other share classes are moving to it too. So I use `AutoDispose.autoDisposable` with the same `AndroidLifecycleScopeProvider` arguments. The camera chain keeps its `Lifecycle.Event.ON_STOP` bound, and the accept chain keeps the default scope from `from(this)`. For the bus, the fix is `BusUtils.post`. The same mistake appears in `ReceiveShareEditActivity`, so I fix it there as well.

The order of behaviour has to stay the same. The device is added to `DeviceCache` before `GetShareDeviceEvent` is posted, so listeners can find it in the cache. The accept event and the success toast fire only in the complete handler, not for each item. The error handler still shows one message picked by `isQrCodeMode`. `selectTab(0)` still runs before the adapter is set, and any page other than 0 maps to tab 1. The scanner still opens with request code 200 only when `granted` is true. The cast to `androidx.fragment.app.Fragment` in `getItem` stays, because the list holds fragments under a wider type.

The same renaming is needed across the share module: the phone-share presenter, the send fragment's `onCreate` and its swipe menu items, and `ReceiveShareEditActivity`. They use the same Rx, AutoDispose, RxPermissions and SwipeRecyclerView calls, and they should all follow one pattern. Other files in the module may have the same unclear names and still need a look.

A test should check that accepting an invite posts `GetShareDeviceEvent` with the subscribed id only after the device is in the cache, and posts `ShareDeviceUserAcceptEvent` once on completion along with the success toast. An error should post neither event. A denied CAMERA permission should not navigate to the scanner. Selecting page 1 should select tab 1, and going back to page 0 should select tab 0.